EventFlusher still imports JsonComparator from its old utility package and registers its listener through the host's old result-listener method names. Both were renamed across the codebase, so this class no longer compiles. It needs to be brought in line so the build works again.

EventFlusher builds a listener, registers it with host.addResultListener, and keeps a Runnable in unregisterCallback so stop() can call host.removeResultListener on that same instance. It also imports JsonComparator from com.garlelio.util.java. Elsewhere in the codebase the imports are moving to com.garlelio.util.json, coming from both util.java and util.common. The ActivityHost listener methods are now addActivityResultListener and removeActivityResultListener, which is what FetchingDialog uses. So this file is out of step on both points.

The fix is just a rename: point the import at util.json and call the renamed add and remove methods. The listener object and the unregister Runnable stay as they are, so stop() still removes exactly the instance that was added. I should check that the listener type created in the constructor is still accepted by addActivityResultListener. No behaviour changes, so the real check is that the class compiles. A useful test would confirm that stop() leaves no listener registered on the host.